Fragments and dialogs that hold a view binding use several differently named property delegates for the same job, among them FragmentBindingDelegate, FragmentViewBindingDelegate, FragmentViewBinding, AutoClearedValue and ClearableBindingDelegate. The codebase should use one shared delegate everywhere, so the binding lifecycle is handled the same way in every screen and is easier to maintain.

In this file, EnterPasswordDialog is a BottomSheetDialogFragment whose binding property is declared through FragmentBindingDelegate(this), imported from the unnamed package. Other screens do the same job with other helpers. Keeping all these variants means several implementations to maintain and, probably, slightly different clearing behaviour from screen to screen. The plan is to move every fragment and dialog to a single ViewBindingDelegate, which is also constructed with the fragment and used as a property delegate.

For this dialog the change is small. I replace the import and change the delegate on the binding property. The property stays a private var of type DialogEnterPasswordBinding, so onCreateDialog and the code that uses binding do not need to change. I still need to check that ViewBindingDelegate accepts a BottomSheetDialogFragment, since it takes `this` the same way the old delegate did. I also need to check that the binding is assigned before it is read and cleared when the view is destroyed. A test should pin down that reading binding after onDestroyView fails, or at least does not return a stale view.